The JavaScript bridge that web pages call into no longer matches the activities it drives. Its methods for opening the article/video comment view, reporting the comment count, and finding the current main-screen fragment for the reward dialog still use the old activity method names. Bring the bridge in line with the current WebViewActivity and MainActivity so these page actions keep working and the project builds.

The bridge forwards three page callbacks. openArticalVideoCommentLayout passes its nine arguments (id, title, url, time, commentNum, storeState, extra, index, flag) to WebViewActivity.openCommentLayout, and otherwise shows the "数据异常...暂时无法打开" toast. getArticalVideoCommentNum logs the count and calls WebViewActivity.setCommentNum. The reward path, when the host is MainActivity, asks the fragment controller for the fragment at getCurrentIndex() and shows the reward dialog if that fragment is an InviteFragment. The activities around this bridge are being reworked, and their methods now go by showCommentDetail, setCommentCount and getCurrentTab. The bridge has to follow those names or it won't compile.

I'll only rename the calls and keep each argument list and each instanceof guard as it is. Wrapping the old names in the activities would just leave two names for the same thing. I still need to check that showCommentDetail takes the same nine parameters in the same order, that setCommentCount accepts a String, and that getCurrentTab returns the index type that getFragment expects. A test should call each bridge method with a WebViewActivity or MainActivity host and confirm that the comment view opens, the count updates, and the reward dialog reaches the InviteFragment.